The playground reviews request sets its paging fields with swapped meanings: the field called `limit` holds the current page number and the field called `page` holds a fixed size of 3. Each field should be named for what it holds, without changing the request sent.

Both the playground details presenter and the playgrounds presenter set `getPlaygroundReviewsUseCase.limit` to their running `page` counter and set `getPlaygroundReviewsUseCase.page` to 3. `GetPlaygroundReviewsCall` then calls `appService.getPlaygroundReviews(id, page, limit)`. The request ends up as playground id, then 3, then the current page. It works only because the two misnamings cancel out. Anyone reading a presenter would think every request asks for page 3. Anyone who "fixes" one side alone would break paging.

I rename the fields rather than swap the values. The service's argument order is probably already right, with a per-page size in second position and the page in third, though its signature still needs a look. So I replace `limit` with `perPage` in the call class and pass `perPage, page` in that order. Both presenters then set `page` from their counter and `perPage` to 3, which sends exactly the same arguments as today. A test should check that a presenter at page N calls the service with the playground id, 3, and N.